The string-builder helper is reached through several names, `create`, `of` and `newBuilder`. The signed-in user is reached through several fields, `currentUser`, `user` and `userInfo`. This makes call sites inconsistent and hard to follow. Settle on a single name for each across the app, with no change in behaviour.

In BindPhoneActivity, the account label is built with `TextBuilder.create("账号：")`. `onLoginSuccess` stores the returned user in `UserSession.currentUser` before it saves the user and sends the `ACTION_USERINFO_CHANGED` broadcast. Other places reach the same things through `TextBuilder.of` and `UserSession.user`. The naming has drifted. The fix is to standardise on `TextBuilder.newBuilder` and `UserSession.userInfo` across the board, rather than keep aliases that let the split continue.

In this activity I only need to swap the two names. The null check on `userInfo`, the save and the broadcast keep their current order. The same swap has to happen in ReBindPhoneActivity, the adapters, GameDetailActivity and ApiRequest, and `bindText` becomes `setText`. Anything I miss will fail to compile, which makes the rename self-checking. There is no runtime behaviour to test beyond confirming that the account label text and the stored user stay the same.